The big picture description composable passes its ad images to the image component through a `src` parameter. That parameter no longer matches the shared image loading API, which now takes the image through `model`. The screen needs to build against the updated API and keep showing both ad images.

`BigPictureDescription` renders two images. The first shows `firstAdImageUrl` at a fixed height of 130.dp, fills the width and is clipped to `SparkTheme.shapes.extraSmall`. The second shows `secondAdImageUrl` with custom corner shapes and top-start alignment. Both use `ContentScale.Crop` and pass no content description. Both hand their URL in through the named argument `src`. The image composable they call has probably been changed elsewhere to take `model`, in the Coil style. If so, these call sites stop compiling. The fix is to rename the argument to `model` at both call sites and leave the modifiers, alignment, scale and content description as they are. Adding a `src` overload or alias would keep two names around for the same thing, so I'm not doing that.

Other screens that call the same image component probably need the same rename, so I should search the project for remaining `src =` usages. The URL values are nullable or strings and are passed straight through, so behaviour should stay the same. A screenshot or compose test should confirm that both ad images still load, and that each keeps its crop and clipping.